The listener classes used when cancelling a car order in LinkCancelCarActivity have names that do not say what they do, which makes the cancellation flow hard to follow. They should get names that describe each role: confirming a charged cancellation, backing out of the dialog, and handling a successful cancel response.

In the fee check of LinkCancelCarActivity, a positive fee opens an AlertDialog asking whether to cancel even though a charge has been incurred. "是" goes to LinkCancelCarFeeConfirmDialogListener with the fee, and "否" goes to LinkCancelCarFeeDismissDialogListener. With no fee, apiClient.cancelDidiOrder is called directly with LinkCancelCarCancelResponseListener. The behaviour is fine. The names are the problem: "Fee" appears on both buttons, and "CancelResponse" does not say the handler deals with a successful cancellation. DriverTakingActivity is getting the same kind of cleanup in its own cancel flow, so I am handling this activity in the same pass.

I will point the three spots at LinkCancelCarCostDialogListener, LinkCancelCarExitDialogListener and LinkCancelCarSuccessResponseListener. The constructor arguments stay the same, including the fee passed to the confirm listener. The listener classes themselves need a check to make sure they exist under these names with matching constructors, and that nothing else still refers to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that both fee paths still work: the dialog buttons and the direct cancel call.